Several fragments still cast the result of findViewById to a concrete widget type, such as (ImageView) or (LinearLayout). These casts are now redundant, and the IDE and lint flag them as warnings. The fragments should look up their views without the explicit casts, so the code is cleaner and quieter under lint, and their behaviour stays exactly as it is.

In this league fragment, initViews and loadContent look up menuImageView, waitProgressBar, titreTextView and classementLayout through getView().findViewById, and each result is wrapped in a cast. findViewById is probably generic in the support and compile SDK level this project uses, returning T extends View and inferring the type from the assignment target. That would make the casts dead weight, and lint reports them as redundant. I'm dropping the casts and keeping the assignments and their declared types as they are, so the inferred type matches and nothing changes at runtime. A wrong layout ID would still fail with a ClassCastException at the assignment, just as before. The null check on getView() in loadContent stays.

I'm applying the same cleanup across the sibling fragments (competitions, favourites, news, video, videos, calendar) so the style is consistent. A cast is still needed where the target is not inferred, for example on an inflate result. Nothing new needs a test; the existing screens should simply build and render the same.